When a form control view wraps a control with no child components, as a field embedded as a plain button does, asking for its preferred span in print mode crashes. Taking a snapshot of a control whose size is zero also fails. Both cases should lay out and snapshot cleanly so that printing works.

In the preferred-span code, the embedded X_AXIS branch and the Y_AXIS branch check `((Container) control).getComponent(0) != null` before they read that child's preferred size. `getComponent(0)` does not return null on an empty container. It throws an out-of-bounds exception, so the guard itself is what crashes for a control with no children. I'll replace the guard with `getComponentCount() > 0`. That way an empty control falls through to the later logic and nothing throws.

`createSnapshot` builds a `BufferedImage` from the control's current width and height. BufferedImage rejects zero dimensions, so a control sized 0×0 fails there. I'll clamp each dimension to at least 1 rather than return null, because callers probably expect an image. A test should turn on print mode on an embedded input that has no children. It should assert a positive X span, then set the preferred size to 0×0 and check that `createSnapshot` returns a non-null image.